On devices whose default language is not English, the "no thought" background is always the Sunday image (nothoughtbg_a) regardless of the actual weekday. The background should follow the real day of the week whatever locale the device uses, so every user sees the intended per-day image.

getNothoughtBackGround formats the current date with a SimpleDateFormat built from the "EEEE" pattern alone, so the day name comes out in the device's default locale. The method then compares that string, ignoring case, against English names such as "SUNDAY". On a French or German phone the formatter yields something like "lundi" or "Montag", no branch matches, and the fallback returns nothoughtbg_a — the same image as Sunday. The Javadoc even describes this default-locale behaviour.

The smallest fix is to pin the formatter to Locale.ENGLISH so the output always matches the English comparisons, which needs a java.util.Locale import and a Javadoc update. Switching to Calendar.DAY_OF_WEEK integers would avoid string comparison entirely, but it means rewriting every branch; pinning the locale keeps the existing chain intact. The fallback for unmatched names or exceptions stays as it is. A test should set a non-English default locale on a known weekday and check that the matching day's image comes back, not nothoughtbg_a.